Several response model properties, such as the order's `id` and `status`, are now nullable. The adapters that serialize them still expect plain strings, so the build breaks. These adapters need to compile again and keep writing these fields as required strings.

In `OrderAdapter4.toJson`, `id` and `status` go through `StringAdapter`. That adapter takes a non-null `String`. Once `OrderItem2.id` and `OrderItem2.status` become `String?`, which they probably now are, those calls stop compiling. Many other adapters have the same shape: `code`, `html`, `message`, `typename`, `__typename`, `email` and `content` across cart, product and error types.

I could switch these calls to `NullableStringAdapter`, but that quietly changes the schema contract. The fields would be written as null when the read side, which likely still uses `StringAdapter`, would reject that null. So I keep `StringAdapter` and assert with `!!`. That fails loudly on an invalid value and does not emit JSON that can't be read back. The cost is that a null now throws a `NullPointerException` during `toJson`.

A test should round-trip a populated `OrderItem2`. It should also check that a null `id` or `status` throws rather than writing `null`.